In the registration screen, each section heading has its own nested list of rows. When a row's value changes, for example after an edit or a radio choice, the wrong list refreshes. Only the section that was bound last gets refreshed, so the row that actually changed can keep showing its old value. A refresh request has to reach the section the change happened in. Callers must say which section they mean, and the refresh must work no matter which section was bound most recently.

Today RegistrationMaindinamicAdapter keeps one field, registrationDinamicAdapter. Every onBindViewHolder overwrites it with a new inner adapter for that position. notify(Integer) then calls notifyItemChanged on whatever that field holds, which is the adapter from the most recent bind. The field's own comment says this. The outer list binds sections in scroll order, so the last one bound is often not the section whose row changed. The refresh lands on the wrong list, or on an index that doesn't exist there. Each inner adapter is already built with its section position, so callbacks can report which section fired. The outer adapter just has no way to look that section up.

I'll keep one inner adapter per section in a SparseArray keyed by position. Each bind stores its new adapter under that position, replacing the earlier one, and the holder uses it. notify takes the section position next to the row index and refreshes that section's adapter. I'm keeping the rebuild-on-every-bind behaviour, since reusing adapters across binds would be a separate change. If a section has never been bound, get returns null and notify would throw. Callers only know a section position because that section's inner adapter fired a callback, so it was bound at least once. I'll leave it unguarded.

Changing notify's signature breaks its callers. Every place that calls notify(it) needs to pass the section position it got from the inner adapter's callback, and I still need to track those call sites down. A test should bind two or more sections, change a row in an earlier section, call notify with that section's position, and check that only that section's inner adapter gets notifyItemChanged for the row.